The ReservationItemBinding inflate helper and its Javadoc point at R.layout.reservation_item, which no longer matches the layout naming the app now uses. The reservation history item binding should inflate and describe the renamed layout_reservation_history_item, so inflation stays consistent with the rest of the layouts.

ReservationItemBinding is an abstract ViewDataBinding whose static inflate calls inflateInternal with R.layout.reservation_item and casts the result to ReservationItemBinding. The class comment and the note on the cast also name that layout. The layouts are moving to a "layout_" prefix naming scheme, and the other bindings are being repointed the same way: ListBinding, CatalogItemBinding, AreaItemBinding and others. This one's target is layout_reservation_history_item. If the old resource id goes away, this reference either fails to compile or inflates the wrong view.

I update the resource id and both comments together so they don't drift apart. The cast stays sound only if the generated binding for layout_reservation_history_item is a subclass of this class. That probably depends on the layout XML being renamed with its data variables intact, and that still needs a look. Any other caller that references the old id directly needs a check too. A test should inflate through this helper and assert that it returns a non-null ReservationItemBinding without a ClassCastException.